On the holiday part-time list, when a page request comes back with a non-success code (such as "1910" or any other failure), the page counter still stays advanced. The next pull-to-load-more then skips that page, and those rows never appear. A failed or empty page should be retried on the next load-more. Rows already on screen should stay where they are.

Right now the response handler adds the returned rows to myAdapter when the request succeeds. For code "1910", and in the generic else branch, it only does something when the adapter is empty: it clears the list, hides recyclerView and shows bgBlank. If there are already rows, nothing happens, but `page` has probably been incremented before the request went out, so that page is lost. The "1910" branch is also identical to the else branch, so it adds nothing.

I'm folding both into one else branch that decrements `page`, so the next load-more asks for the same page again. I'm dropping the empty-state handling there. I still need to check how the first-load or refresh path handles an empty result, so the blank background still shows when nothing loads. A test should check that a failing response leaves `page` unchanged overall and keeps the existing rows.